Several classes carry their own private copies of small helpers: month-end date calculation, HTML/XML escaping, and turning a numeric spreadsheet cell into plain text. The target-profit register class builds its "last day of the report month" cutoff for the two land-cost queries with a private calendar routine, when the common utility library already offers this. These copies can drift apart and make each class harder to maintain. Each class should use the shared utility instead of its private copy. The query cutoffs must still mean the end of the report month, including February in leap years.

Today the register class builds the `fvoucherDate` cutoff in two land-transfer queries: one over `TCOSTMEASURE` and one over `TFinalCostAdjustLine`/`TFINALCOSTADJUST`. It joins `vo.getReportYear()`, a dash, `vo.getReportMonth()`, a dash, and the result of a private `monthEndDay`. That helper clears a `Calendar` and sets it to the first of the month, with the month shifted down by one. It then returns `getActualMaximum(DAY_OF_MONTH)` as a string. The result is correct about days, but the month is written however the VO returns it, so March probably comes out as "3" and not "03". The SQL then relies on the database reading that loose literal as a date.

The cause is simple duplication. The same thing is happening across the codebase. Other classes have private `escapeHtml`/`escapeXml` copies that are giving way to `StringUtils.escapeXMLstr`. One spreadsheet import class has a second `numberText` that is giving way to the one in `ContractPlanImportDataUtils`. For this class the shared replacement is `DateUtils.getLastDayOfMonth(year, month)`. I call it once per query and it stands for the whole date literal, so I no longer assemble year, month and day by hand. I could keep `monthEndDay` and only tidy it up, but then the private copy stays, and removing that copy is the point.

There are things I need to check in `DateUtils` before relying on it. It must accept whatever types `getReportYear()` and `getReportMonth()` return. The old helper took `Object` and parsed `String.valueOf`, so it did not care about the type. I also need to know the exact string it returns. If it zero-pads the month, or uses a different separator, the literal changes from what the database gets today. That is probably harmless or better for date comparison, but I want to confirm it. Null handling also matters. Before, a null year or month gave a `NumberFormatException` from `parseInt("null")`. The utility may throw something else or return something else, and that outcome should not be a silently wrong cutoff.

There is also cleanup in this class. Once `monthEndDay` is gone, the `Calendar` import may have no other users, so I need to search the class and drop the import if nothing else needs it. I add the `DateUtils` import next to the other `org.evlaren.common.util` imports. `escapeSql` stays as it is and keeps wrapping the stage and project oids. The `order by fvoucherDate desc` and `select top 1` logic does not change.

A test should pin down the cutoff string produced for a few report periods. February 2024 should end on the 29th and February 2023 on the 28th. I also want a 30-day month, December, and a single-digit month, to see whether padding happens. I would compare each result against what the old helper produced, so any change in format is a deliberate choice. If possible, I would also check that both queries still pick the same latest `TCOSTMEASURE` row and the same adjustment sum for a report month where vouchers fall on the last day.